When a SelectKnowledgeAndImageEvent is passed through a Parcel, for example via an Intent or Bundle, the isOcrControl setting is lost and comes back false on the receiving side. The OCR-control choice should survive parceling, just as isOcr already does, so that the receiving screen behaves the same as the sender intended.

The Parcelable implementation writes mClass as a Serializable, then mId as a string, then isOcr as a byte, and the protected Parcel constructor reads them back in the same order. The class has an isOcrControl field, but neither writeToParcel nor the constructor touches it. Any event rebuilt from a Parcel therefore gets the default false, whatever the sender set. That breaks OCR-control behaviour whenever the event crosses an Intent or saved-state boundary.

I'll encode isOcrControl the same way as isOcr: one byte, 1 for true and 0 for false. It gets written immediately after isOcr and read immediately after isOcr, so the read and write order still match. Putting it anywhere else risks misaligning the fields that follow. I should check whether the earlier part of writeToParcel, which comes before mClass, needs anything. A test should round-trip an event through a Parcel with each combination of isOcr and isOcrControl and assert both values come back unchanged, along with mId.